In the gamification jobs UI test, the helper that waits for a showing dialog only finds dialogs hosted by the activity or by one level of child fragments. A dialog opened from a fragment nested more deeply is never found, so the wait fails with "no dialog on …". The test should find a showing dialog at any nesting depth.

Right now `dialog(activity)` builds its candidate list from `activity.supportFragmentManager.fragments` plus the `childFragmentManager.fragments` of each of those. It then keeps the `DialogFragment`s and takes the last one whose `dialog?.isShowing` is true. Any dialog whose host fragment sits two or more levels down, such as a fragment inside a pager inside another fragment, is never a candidate. `app.waitFor` then gives up, and the test throws the AssertionError even though the dialog is on screen.

I'll add a small recursive helper, `all`, that returns the given fragments followed by every descendant from each `childFragmentManager`, and use it in place of the hand-written two-level expression. Adding a third explicit level would only move the limit down one step, and recursion handles any depth. The recursion stops on its own, because a fragment with no children adds an empty list. Order stays parents first, which keeps the `lastOrNull` choice close to what it was. The test should confirm that a dialog shown from a deeply nested fragment now returns its decor view.